The service locator holders, InitLocator among them, declare their lazy singletons with the unclear type ct.n_2 and build them through it. That hides what these fields are and ties every locator to an opaque helper. They should be ordinary Kotlin lazy values, so the fields read plainly and behave as the standard library defines. The service ids and the order of the holders must not change.

Right now InitLocator holds three static final n_2 fields. In the static block each one is built by passing a ServiceFactory to new n_2. The ids are 17, 18 and 19 for config, state and cache. As the comment says, case 19 reads initStateLazy, so building the cache manager builds the state manager first. n_2 is probably a hand-rolled lazy holder. The same pattern appears in the other locators: HttpLocator, AppLocator, EventsLocator, MediaLocator, ConfigLocator, AdRendererLocator, PersistentTransportLocator and CoreServiceLocator. I'll switch the field type to kotlin.Lazy and build each field with LazyKt.lazy, passing in the same factory. I won't introduce a new wrapper.

This only works if ServiceFactory, ActionLambda and ServiceInitializer satisfy kotlin.jvm.functions.Function0. That still needs a check. Every caller that reads these fields also needs a look: any call to an n_2-specific accessor has to become Lazy.getValue. The cross-lazy read in case 19 should still resolve, because the synchronized default only locks its own holder. I'm not sure whether n_2 had the same thread-safety, so I'll check that before relying on it. A test should confirm two things: reading initCacheLazy initializes initStateLazy, and repeated reads return the same instance.